The offline reader for downloaded comics does not always stay inside the comic the user opened. After reading one downloaded comic and moving to its next chapter, opening a different downloaded comic and pressing "next chapter" can step into chapters that are not part of it, when it should say there is no next chapter. A comic folder with no chapter folders inside should open with an empty chapter list, and pressing "next" there should show the "no next chapter" message instead of failing. Readers expect each downloaded comic to be self-contained.

The offline reader, `downvwcomic`, is started with a "title" and a "comicuri" extra and lists the chapter folders under that path in `R.id.chapterlists`. The `R.id.xyz` button moves to the next chapter, and when there is none it should toast "没有下一章了！". The symptom is that a second comic opened after the first one still reaches into the first comic's chapters. The cause is probably chapter or position state that lives beyond a single activity, such as a static list or index that is appended to or not reset in `onCreate`. I still need to check this in the reader. The fix belongs there: each launch should rebuild its chapter list only from the folder passed in, start at its first chapter, and handle an empty folder without indexing past the end.

For the tests, several places now need to open a downloaded comic by title, so I want a small helper in the library test. It builds the intent from `files` plus "Download/" plus the title and sets up the activity. The existing page-order test passes `comic.getAbsolutePath()`, which is probably the same Moon Knight Tales folder, so I can switch it to the helper without changing what it checks.

The new test should recreate the bad sequence. It downloads two chapters of Moon Knight Tales and one chapter of Sun Valley. It opens Moon and presses next, then finishes that activity. It then opens Sun Valley and presses next. Since Sun Valley has only one chapter, the last toast must be the "no next chapter" message. After that it creates an empty "Download/Empty" folder and resets `ShadowToast`, so an earlier toast cannot satisfy the next assertion. It checks that the chapter list has zero items and that pressing next still shows the same message. The empty case covers the edge where there is no current chapter at all.